The loading-state observer goes through static helpers on NotificationsFragment, such as reloadStateFor, getSwipeLayout and refreshFromBase, to reach fragment state. That indirection hides what the observer actually does. It should call the fragment's own members directly, so loading and loader behaviour is readable without changing when it happens.

Today LoadingStateObserver3 reacts to LOADING_COMPLETED by calling NotificationsFragment.reloadStateFor(fragment). On LOADING it reads the swipe layout twice through getSwipeLayout(fragment). It calls refreshFromBase(fragment) only when that layout exists, is not refreshing, and the fragment is not yet loaded. The sibling observers and listeners are moving to direct member access in the same way: swipeLayout, adapter, page, toggleSelection. This observer should match them rather than keep a separate set of accessor wrappers.

I will read fragment.swipeLayout directly. I will map the two wrappers to what they probably stand for: fragment.hideLoader() on completion and fragment.showLoader() on loading. I need to check that those two are the methods the wrappers used to call, because a wrong mapping would change behaviour silently. The guard condition stays exactly as it is, including the isLoaded() check, which avoids duplicate loads. The swipeLayout field must be visible to this class, and the static helpers can probably go once nothing calls them. A test should cover three things: completion hides the loader, LOADING shows it only when the layout is non-null, not refreshing and not loaded, and a null layout or a refresh already in progress triggers nothing.